The online theme screen test waits for a "Theme 09" row before it goes on. That row may never be laid out in the test window, so the test can hang or fail on a visible-rows check instead of on what it means to test. The wait should target an entry the loaded list reliably shows.

Right now the test builds `OnLineTheme` and waits until `ThemeFiles.find(decor, "Theme 09")` is non-null. That wait only signals that the online list has loaded. After it, the test writes `Local.lwt`, calls `loadInitData()` as a new process would, and waits for `ThemeDaoImpl` to find the local path. `find` walks the decor view tree, so it probably only sees rows that the list has bound, meaning rows that fit on screen. A row far down the list, like "Theme 09", can be missing whenever the layout shifts. The decor view and other layouts are being adjusted in this same round of work, so that may be what pushes it out.

I'd rather wait on an earlier entry, "Theme 06", than scroll the list or enlarge the test window. It is just as good a sign that the list has loaded, and it depends less on how many rows fit. I still need to check that the fake online data includes "Theme 06" and that it lands in the first rows. The real assertion stays unchanged: the local file must reach the DAO while the list is open.